Uploading a group image can crash or give a useless error. If the server answers "200" with no data, the client dereferences it anyway. If preparing the upload throws, the user sees the server's success message, not what went wrong. Both cases should fail cleanly with a meaningful message.

In GroupAddModel's onSuccess for the JFFileData upload call, the code treats a non-null result with code "200" as enough to go on. It then reads result.getData().getPresigned_url() and passes it to put along with the media type and name.getUrl(). A 200 response with a null data body probably causes a NullPointerException there. That happens inside the try, so the catch reports result.getMessage(), which on a successful response is probably empty or something like "success", and says nothing about the real failure.

I'll add result.getData() != null to the success condition, so the presigned-URL path only runs when there is data to use. A 200 with null data then falls to whatever the existing branch for a non-matching result does; I still need to check that branch so the user gets feedback rather than silence. In the catch I'll pass e.getMessage() to mActivity.errorMsg so the real cause surfaces, for example an exception thrown inside put. e.getMessage() can itself be null, so errorMsg should tolerate that. A test should cover a 200 response with null data (no crash, no put call) and a put that throws (the exception's message reaches errorMsg).